On the search screen, focusing the search box does not bring up the soft keyboard, so users have to tap again. Clearing recent searches also leaves stale entries in memory that can come back. Focus should show the keyboard, and clearing history should fully empty it.

In the focus listener, gaining focus calls showSoftInputFromInputMethod with the input's window token. That method is meant for the input method service acting on its own token, not for an app asking to show the keyboard for a view, so nothing appears. I'll switch to showSoftInput with et_search_input itself, which is the call made for a focused view. The hide branch already uses hideSoftInputFromWindow with the window token, which is correct, so it stays. The Java SearchActivity has the same focus code and needs the same fix on searchInput.

Separately, clearLateLyData clears the preferences file and hides llytLatelySearch, but latelySearchList still holds the old entries. Any later save or redraw would probably bring them back, so I'll clear that list too. A test should check that the keyboard shows on focus and that after clearing, a new search saves only that one term.